The map search fragment still pulls `Strings` from its old `core` location and logs with the short `Logger.d` call, while the rest of the app is moving to resource-scoped string access and the spelled-out logger names. It should follow the new conventions so the codebase stays consistent.

Right now `BaseSearchMapFragment` imports `core.Strings` directly, and when `logEnabled` is set it writes the reverse-geocoded full address with `Logger.d(loggerTag, ...)`. Other classes are being moved over to `Logger.debug`, and they now reach `Strings` through package-level aliases. A `resources` typealias that points back at `core.Strings` exists now, so switching the import to `resources.Strings` keeps the same type with no behaviour change. Any use of `Strings` in this file should still compile as it does.

I'm keeping the edit small: swap the import and rename the one debug call. I'm not changing the address-building logic or the `logEnabled` guard. I still need to confirm that `Logger.debug` accepts the same tag and message pair as `d`. A compile of this module is the real test. Beyond that, a check that the full address is still logged only when logging is enabled would be enough.